When closing a register, an exception thrown after the database transaction has already been committed and ended makes the error handler call endTransaction a second time. That call fails and hides the real error. The close flow needs to surface the original failure instead.

In onSuccess I open a transaction on the writable database, write the close data, then call setTransactionSuccessful and endTransaction. After that the code keeps working inside the same try block, starting with CashPeriodReportUtils.getCashPeriodReport and continuing with further work. If anything there throws, the catch block calls endTransaction again, unconditionally. No transaction is open at that point, so the second call probably throws an exception of its own. That new exception escapes the catch, the TransactionException mapping never runs, and the real cause is lost.

I'll keep a local flag and set it right after the committed endTransaction. The catch then ends the transaction only if the flag is still false. A failure before the commit still rolls back exactly as it does now. I could move the post-commit work out of the try block instead, but that would change which errors get mapped and reported, so the flag is the smaller change. Tests should cover two cases. First, an exception thrown after the commit keeps its original type, and a TransactionException still becomes the localized close error. Second, an exception thrown before the commit still rolls back once.